In ArticleMoreActivity's title setup, local variables carry the "m" prefix that the codebase uses for fields (mButtonbar, mTextView, mImageView). This misleads readers about their scope. Other activities have misspelled or vague names too. The wanted outcome is a naming cleanup with no change in behaviour.

In onCreate, after reading mCategoryName from the bundle, the code looks up the home button bar and hides it. It then finds the logo text and image views, sets the image to top_bg and sets the text to the category name. The three views are held in locals named mButtonbar, mTextView and mImageView. Elsewhere the "m" prefix marks fields, so these names suggest state that outlives the method. mTextView and mImageView also say nothing about which view each one is. I'll rename them to buttonBar, logoTextView and logoImageView to match the layout IDs they come from.

These locals exist only inside this block, so nothing outside the method refers to them. The rename touches just these few lines, and the view lookups and calls stay the same. The same cleanup is going into the sibling activities, such as mCatagoryName, temp and getViewOnChick. There, field and method renames need every reference updated. I should still check whether anything calls getOnChick or getViewOnChick by name. No new test is needed; building the project and confirming the screen still hides the bar and shows the category title is enough.